The video list adapter is hard to read and maintain. Its constructor takes the list as a parameter called "ty". Its static click handlers name their adapter argument "this$0", and their null-check messages say "$holder" and "this$0". The tag text is built through a Kotlin string-companion object and an Arrays.copyOf call that copies a one-element array. The holder's view lookups are named findViewById through findViewById5. I want the adapter to read like ordinary hand-written Java, with descriptive names and no leftover scaffolding. Every row, tag and click must behave exactly as it does today.

The adapter keeps the list it is handed by reference, along with a viewType and two selection lists, checkedIds and checkedVideos. When binding, the adapter chooses the tag text. One case shows the uptodate string. Another case formats the tvup template with the video's state. The format call wraps the state in an Object array, copies that array with Arrays.copyOf at length 1, and passes the copy as varargs. Just before the call, a StringCompanionObject.INSTANCE is fetched into a local that nothing ever reads. The static onItemClick and onCheckBoxClick take the adapter as "this$0". onItemClick either updates the selection lists or starts VidInfoActivity with the "videoid" extra, while onCheckBoxClick only updates the selection lists.

The behaviour is fine. The problem is that the names and helper calls make the file look generated and hide what it does. A reader has to work out that Arrays.copyOf(new Object[]{x}, 1) just means passing x. Nothing useful sits behind the "ty" and "this$0" names either. The sibling adapters, MoreListAdapter and VidIndexListAdapter, are getting the same treatment: their "ty" and "st" parameters become videos and listType, and "pit" intents become intent. I want this file to follow the same naming.

My plan is a behaviour-preserving cleanup. The constructor parameter becomes videos. Because that now shadows the field, the assignment has to go through this.videos. Without the qualifier the field would stay null, so that is the one spot where a rename could change behaviour. In the handlers, this$0 becomes adapter and the unused View "it" becomes view. The checkNotNullParameter messages change to match the new names. They only show up when a null is passed, so the text changing is harmless. The unused StringCompanionObject local goes away. The format call passes the state directly. With String.format's varargs, that produces the same one-element argument array, so the tvup template still gets the state in its single placeholder. With those two uses gone, the StringCompanionObject and Arrays imports become dead and should go too. The holder lookups get names for what they find: thumbnailView, containerView, nameTextView, tagTextView and checkBoxView. The casts and the null-check message strings stay as they are.

I am deliberately not touching the Intrinsics checks themselves. I am also not merging the duplicated selection logic between onItemClick and onCheckBoxClick, even though it invites that. Folding them together would be a behavioural refactor. In particular, onItemClick toggles the checkbox itself, while onCheckBoxClick relies on the CheckBox having already toggled. That deserves its own change. Likewise, the remove(Integer.valueOf(...)) call stays boxed. It has to, so that it removes by value and not by index.

Since the handlers are public static, I need to check whether anything outside this class calls onItemClick or onCheckBoxClick. Renaming parameters does not change their signatures, so callers are unaffected. The listeners inside onBindViewHolder should already pass the adapter and holder in the same order.

A test should pin down a few things. A non-zero state renders the tvup string formatted with that number, for example 12. In select mode, clicking an item toggles the checkbox and adds or removes both the id and the bean in step. Outside select mode, clicking starts VidInfoActivity with "videoid" set to the item's id. getItemCount still follows changes made to the list passed in, which confirms the constructor stores the caller's list by reference.